The ExoPlayer-backed media player class no longer builds against the code around it. The player interface now uses nullable types for the player, media session, surface and tracks, and exposes speed, buffer percentage, position and duration as properties. The media session manager is read through properties too. The DraribexConfig import points at a package that does not resolve, and the builder calls do not match its setter names. I want this class brought back in line with those APIs so the module builds again. Playback, error retry, speed, metadata and P2P setup must behave as they do today.

Today the player class still targets the older shape of its collaborators. It overrides `getBufferPercentage()`, `getCurrentPosition()`, `getDuration()` and `setSpeed(speed)` as methods, next to a read-only `speed` property. It exposes `mediaSession` as non-null. It calls `mediaSessionManager.isPlaying()` and `setListener(...)` as methods. It imports `DraribexConfig` from a package whose name, `unnamed`, is unclear and does not resolve, and it builds the config with `videoId`, `collection`, `checkUrls` and similar calls. The interface has moved to nullable `exoPlayer` and `mediaSession`, and the track listener callbacks and setters now take nullable values. So none of these overrides line up any more.

The cause is a mismatch with APIs that are now expressed as Kotlin properties and nullable types. I could add small adapter methods, but the interface itself now expects properties. So I am converting the overrides directly. `bufferPercentage`, `currentPosition` and `duration` become getter-backed vals with the same bodies: `currentPosition` and `duration` still return -1 without a player. `speed` becomes a var whose getter reads `playbackParameters.speed`, defaulting to 1, and whose setter applies `PlaybackParameters(speed)` when a player exists. That setter replaces the old `setSpeed` override, so the user-prefs code that used to call `setSpeed(rate)` now assigns `speed = rate`. `mediaSession` becomes `MediaSession?`, and the manager's `isPlaying` and `listener` are used as properties. The Draribex builder switches to `setVideoID`, `setCollections`, `setCheckUrls`, `setAnalyticsVideoID`, `setP2PConfiguration` and `setIgnoreTokenInUrls`, with the import taken from the proper settings package.

Some spots change with the types. `getTrackFormats(TrackType.VIDEO)` probably returns a nullable list, while `onVideoTracksDetected` still takes a non-null list. So I only notify when the list is present. This is a small behaviour edge: a null video track list now means no callback instead of a compile error. In `onPlayerError`, `listener.onError` takes a non-null Exception, so `exception` becomes non-null. The retry result then goes through an elvis `return`. That keeps the current rule: a null result from `retryPlaybackOnLiveException` means the retry went through and nothing is reported. Inside that helper, the local `exception` becomes a var.

The metadata duration needs care. It is stored in seconds and multiplied by 1000, and unknown falls back to 0. If `duration` is an Int, which seems likely, the product is computed as Int before reaching `setDurationMs`. Multiplying by `1000L` makes it a Long, so the call type-checks and very long durations do not overflow. 90 still becomes 90_000.

Other pieces move with this one. The interface's nullable signatures, `SurfaceRenderer.surface` as a property, and the dispatcher holder's `main` rename come alongside it. Callers that used `getCurrentPosition()`, `setSpeed`, `getDuration()` or a non-null `mediaSession` still need a look. So do the media session manager's property declarations, to confirm that `mediaSession` there is nullable.

Tests should pin down these cases. A behind-live-window or index-out-of-bounds error whose retry succeeds must not reach `listener.onError`, while other errors pass through unchanged. Setting `speed` must update the player's playback parameters, and reading it must return 1 when there is no player. `currentPosition` and `duration` must return -1 without a player. The duration metadata must turn 90 seconds into 90_000 ms and a missing duration into 0. The Draribex config must still be built only for P2P-enabled videos of type ID, with the optional fields applied only when present.